The reaction "show more attachments" fragment refers to its layout, its recycler view, its loading spinner, its divider color and its spacing dimension through opaque numeric-style resource names like layout_7f19073b and id_7f0a127b. No one reading onCreateView can tell which resource is which or check that the right view is cast to the right type. We want these references to use descriptive names that say what each resource is, in line with the same renaming going on in other views and fragments.

Right now onCreateView inflates R.layout.layout_7f19073b with a context themed for the "reaction_surface" argument. It looks up the BetterRecyclerView and the loading ImageView by hex-style ids, then builds an ItemSpacingDecoration from R.color.color_7f06019f and R.dimen.dimen_7f160077. The logic itself is fine. The trouble is that these names carry no meaning, so the fragment can't be reviewed or changed with any confidence. I'll keep the behaviour exactly as it is, with the same themed inflation, the loading_spin animation, the layout manager, the adapter and the scroll listener. Only the five resource references change, to reaction_show_more_attachments_fragment, reaction_show_more_attachments_recycler_view, loading_image, reaction_attachments_divider and reaction_attachments_spacing.

The real work is outside this Java file. The layout XML, its view ids and the color and dimen definitions all have to be renamed to match, or the build breaks on unresolved R fields. A generic id like loading_image may also be declared in other layouts. Android allows that, but I should check it doesn't clash with anything this fragment relies on. I also want to make sure nothing else still refers to the old names. To test it, I'd inflate the fragment and check that the recycler view and loading image are found with the expected types. The divider color and spacing should resolve to the same values as before.